The app's Glide request manager subclass uses unclear single-letter names for its overrides and for the Glide instance and context it passes on, none of which match Glide's RequestManager API. Bitmap and drawable requests should return the app's own builder, so chained calls keep its type.

Right now `as(Class)` builds an `AppRequestBuilder` from fields called `b` and `c`. Two `@Override` methods are named `b()` and `c()` and delegate to `super.b()` and `super.c()`. These names don't line up with what `RequestManager` exposes. Its bitmap and drawable entry points are `asBitmap()` and `asDrawable()`, and the Glide instance and context it holds are probably the inherited `glide` and `context` fields. As written, the overrides can't bind to the real methods. The fix is to rename to the real API. Dropping the `@Override` annotations or adding parallel methods would leave callers getting a plain `RequestBuilder` and defeat the narrowing.

The casts in `asBitmap()` and `asDrawable()` hold only if the base methods route through our `as()`. I should check that, since the cast assumes it. The same renaming is needed in `AppRequestBuilder` and `AppRequestOptions`, for example `optionalCenterCrop`, `signature(Key)`, `addListener` and `lock`. The Volley `RequestQueueProvider` also needs real type names.

A Robolectric test should pin down two things:
- `Glide.with(application)` hands back an `AppRequestManager`.
- Its `load(...)` returns an `AppRequestBuilder`.